The product list binding exposes its close icon as `imageRight`, a positional name that says nothing about the view's role. Callers should reach it as `ivClose`, matching the view's id. This lets click handlers read clearly and fit the role-based names used in the other binding classes.

Right now ProductListBinding has a public final `imageRight` field. The constructor takes a matching `imageRight` parameter between `imageLeft` and `list`. The sibling binding classes are getting role-based names, such as backButton, shareButton, close and confirmButton, so this one should follow. I'm renaming the field and the constructor parameter to `ivClose` and keeping its type and position. I'm not adding a new accessor or alias, because a binding class should mirror the layout ids and a leftover `imageRight` would only confuse.

The risk is ordering. `imageLeft` and `ivClose` are both AppCompatImageView, so if a caller swaps those two arguments it still compiles but wires the wrong views. The concrete binding implementation and every caller that reads `imageRight` probably need updating, and the layout id should be checked too. A test should check that tapping `ivClose` triggers the close action and not the `imageLeft` one.